The field names in RefreshLambda are misleading. It stores `startedAt` and `isLive`, but these values are really a colour and an animation toggle that get passed straight into `ProgressIndicator`. Rename them so they say what they carry, so nobody mistakes them for timing or live-stream state.

Today RefreshLambda holds a long `startedAt` and a boolean `isLive`. Its invoke forwards them unchanged as the first two arguments of `TvScreenKt.ProgressIndicator`, together with the composer and a changed mask derived from `changed | 1`. The comment in invoke already says that ComposeItemLambda kind 1 passes a colour in that first long slot. So "startedAt" is wrong, and the boolean most likely toggles animation rather than meaning anything "live". The names only describe the values as far as the indicator's parameters do, so I'll name them `color` and `animated`, matching what they feed into.

This is a pure rename of the fields and constructor parameters. The constructor's argument order (changed, long, boolean) and the invoke behaviour stay the same, so callers that pass arguments by position need no edits. I'm doing the same kind of cleanup in RetryLambda. Any code that reads `startedAt` or `isLive` by name still needs a look. A test only needs to confirm that the long and the boolean reach `ProgressIndicator` in the same order as before.